On the black list and white list address screens, searching corrupts the list. After a search is submitted, a second search only looks within the earlier results rather than all addresses. Closing the search does not bring the full list back. Adding or removing an address while results are filtered changes only the filtered view, so entries seem to vanish or go missing. Every search should run against the user's complete list, and closing the search should show the complete list again. Adds and removes should always apply to the complete list, so the screen stays accurate however search has been used.

Right now the fragment keeps no list of its own. When user data arrives, it passes the user's black list or white list, depending on getCurrentTabType, straight to checkListSize. After that, the adapter's getAddressesList is the only record of what the screen holds. The submit handler, the close listener, addToList and removeFromList all read from that adapter list. searchInArray probably pushes a filtered list into the adapter. Once it does, the adapter's list is no longer the full set. A second search filters the filtered results, and closing the search redraws whatever the adapter currently holds. Adding or removing an address then works on the subset, and the rest of the list is effectively lost from the screen.

The cause is that two roles share one list: "what is displayed" and "what the user has." I want to separate them by keeping a fullAddressesList field on the fragment. It is set from user.getBlackList() or user.getWhiteList() when data loads, and checkListSize then receives that field. Search reads from this field, and the close listener redraws from it. addToList and removeFromList change it and then redraw. I could instead make the adapter keep an unfiltered copy next to its display list. That would spread the fix into the adapter, though, and the fragment already owns the search, add and remove logic, so holding the source list here keeps the change in one file.

A few edge cases need handling. Before user data arrives, fullAddressesList is null, so the submit handler should skip the search in that case. addToList previously used an empty list when no adapter existed. It should now fall back the same way when the field is null and then store the new list back into the field, so later calls see it. New addresses still go in at index 0. removeFromList still drops only the first match. The close listener returns false so the SearchView keeps its default clearing and collapsing.

A test should submit two searches one after the other and check that the second matches against all addresses. It should then close the search and check that the full list comes back. Finally, it should add and remove an address while results are filtered and check that, after closing, the full list reflects both changes on each tab type.